KeyboardUiHelpers does not build. The lazy column in the keyboard settings UI is called through a helper that does not provide it. Several call sites, among them the file row's and emoji view's restart blocks and the emoji view's clickable modifier, hand over a modifier whose declared type the receiving code does not accept. The file should compile again and keep rendering and recomposing exactly as intended. The colour-parsing helpers it relies on also need to be available.

Right now the column body calls ComposeHelpers.lazyColumn with the fill modifier, a run of null/false defaults, the content lambda, the composer and the flags 6 and 254. The class I'm giving that name only carries the two character helpers the colour parsing needs: checkRadix, which accepts radix 2 to 36 and otherwise throws IllegalArgumentException, and hexDigit, which throws NumberFormatException for a non-hex character. So the lazy column call has to go to UiHelpersKt.lazyColumn with the same arguments. I still need to confirm that UiHelpersKt's overload takes exactly that parameter list. The other failures are type mismatches. FileRowLambda, EmojiViewComposable and androidx.compose.foundation.a_2.d take c0.q_2, while the locals and parameters here are declared as UiModifier.

I'm casting at those call sites and leaving the declarations alone. Retyping the parameters of the composables, or of FileRowLambda and EmojiViewComposable, would ripple into every caller, and the local cast keeps the change small. The risk is a ClassCastException if some UiModifier value at runtime is not a c0.q_2. The values here probably are, but that still needs a look. A test should compile the file and render the file row and emoji view, then force a recomposition through the restart scope and check that a click still fires onClick. It should check that the lazy column lays out its content. For the character helpers it should pin radix 1 and 37 throwing, 2 and 36 passing, and hexDigit on 'f', 'F' and 'g'.